Once an account has claimed a mail address, there is no way to let it go from the mail tab. The mail screen should offer a way to release the current address. It should ask first, since this is destructive. The mailbox itself should stay, and afterwards the claim card should appear so a new address can be chosen.

MailDestination loads the mailbox in a LaunchedEffect keyed on reload.intValue and renders the rows, but it has no settings area. Nothing calls into the account repository to drop the address. I'll add a "mx_settings" section title under the message list with a full-width TextButton. Its label is the danger-styled text from SwitchComposeLambda(20). The reason for that index is unclear, but it is the label the release action should carry.

StringResources.confirm is a suspend call, so I need rememberCoroutineScope and launch from the click. The confirm text is built by substituting {a} in mx_release_q with address.value, falling back to an empty string when that is null. On confirmation the button calls AccountRepository.deleteMailAddress, toasts mx_released, and bumps reload. The reload rerun of loadMailbox should then show the reclaim card. Any exception from the release call becomes a toast through errorMessage, so a failed release leaves the screen untouched.

The test clicks mx_release and confirms. It should check that the server's mailAddress is null, that the latest toast is mx_released, and that mx_reclaim_title shows.